In FlashSessionObserver, the constructor parameters are still called `i` and `obj`, and the local in the else branch of the observer callback is `viewModel2`. These names say nothing about what the values are. They should be renamed to meaningful names, matching the other observers and listeners, so the code is easier to read and review. Behaviour must not change.

The constructor takes `i` and `obj` and assigns them to the `kind` and `target` fields. In the else branch of the observer callback, a local `viewModel2` holds the result of `getViewModel()` from the `FlashSessionActivity` target. When that is non-null, the code sets the chat store's open flag from `VallaRiaStateReviser.getInstance().isActive()`, and if the store is open it asks the activity's adapter to update that item. The "2" suffix hints at a second view model, but there is only one in this branch. The opaque parameter names make it hard to see which argument becomes which field.

I'm renaming the parameters to `kind` and `target`, which shadow the fields, so the `this.` qualifiers must stay. I'm renaming the local to `viewModel`. I need to check that no other `viewModel` is declared in an enclosing scope of that branch. Sibling classes such as FlashSessionCountObserver and LongSettingObserver get the same treatment for consistency. No logic changes, so a compile and the existing behaviour tests are enough.